The media preview code in ChatFragment.loadMediaPreview has needless clutter. A tinted drawable goes into a one-use local with an odd name, picResID, and the image loader is declared as a nullable var, set to null, then assigned right away. Tidy both so the code reads plainly, with no change to behaviour.

Today loadMediaPreview builds the white-tinted attachment_blue drawable through ThemeUtil.getTintedDrawable and stores it in a local typed as Drawable called picResID. The name suggests a resource ID, but it holds a drawable, and it is used only once, in previewThumbImageRed.setImageDrawable. I can pass the getTintedDrawable result straight into setImageDrawable and drop the local. Further down, imager is declared as a nullable SIQImageLoader var set to null and reassigned on the next line. A non-null val, initialised once with SIQImageLoader(imageView, 1), says what actually happens.

The arguments stay the same: thumbNailContainer.context, R.drawable.attachment_blue and Color.WHITE. So the drawable and the order of calls do not change. Making imager non-null means later uses no longer need null handling. I still need to check how imager is passed on, probably to ImageLoader.loadImage, and whether that call site compiles cleanly with a non-null type. Once the local goes, the Drawable import may be unused, so that needs a look too. Since this is a pure refactor, a test only needs to confirm that the preview still shows the white attachment icon and loads the file thumbnail.